The symbol designer screen (Activity_DesignSymbol) is out of step with the rest of the app. It still calls toolbar, list and popup methods through unclear short names and uses the old Dialogs.DialogBuilder. It also reaches the floating crosshair through helpers that other screens no longer use. Meanwhile the favorites screen and the new 常用功能 tag menu use standard Material dialogs and read the crosshair state from FloatWindowService and IndexFragment. I want this screen to use those same APIs and look the same, while still behaving exactly as it does now.

Today the screen sets up its action bar with B0().t(true) and B0().w(true). It attaches the grid spacing with historyList.j(...), reads the long-pressed row with h.k(), opens the history popup with popup.c() and changes columns with lm.P2(spanCount). Those names are unclear to anyone reading the file. In each case the intent is plain from the context: show the home-as-up arrow, enable the home button, add an item decoration, get the adapter position, show the popup and set the span count. Every alert goes through Dialogs.DialogBuilder. That covers the empty-input notice, the apply and save confirmations, the saved and applied notices, the delete confirmation, the reset notice and the history preview. The favorites screen now builds the same kind of dialog with MaterialAlertDialogBuilder.

The reason for the work is consistency. The favorites screen already calls getSupportActionBar().setDisplayHomeAsUpEnabled, setSpanCount and Zxjl_Mode.bindToolbarAlpha. The quick-action view reads FloatWindowService.indexShown and imports IndexFragment instead of CrosshairModeLauncher and SwitchRegistry. The new tag menu switches to the text crosshair with View_Xfc_Index.showTextCrosshair followed by IndexFragment.refreshSettings. This screen should follow the same path, so I am moving it onto those names rather than keeping a separate set of helpers alive just for it.

I am also swapping every Dialogs.DialogBuilder for MaterialAlertDialogBuilder instead of keeping a local wrapper. The call chains are identical: setTitle, setView or setMessage, the buttons, then show. That means each site changes only the constructor, and the titles, texts and button labels stay as they are. For the toolbar I am calling bindToolbarAlpha in place of styleToolbar, because that is what the favorites screen calls. Whether it behaves identically to the old styling call still needs a look.

applySymbol needs the most care. It currently calls View_Xfc_Index.init and then checks CrosshairModeLauncher.currentMode == 1 before touching View_Xfc_Index.textView. I am changing it to call showTextCrosshair, check FloatWindowService.indexShown == 1 and write to zxTextView. The existing sequence of setTextSize calls stays: the stored "zx_txt_size" plus one, then minus one, then the stored value, defaulting to 15. That way the view ends at the stored size. Persisting txt_style still happens in every mode. The inline comment about which flag gates the live update needs updating to say indexShown. One thing to check is whether showTextCrosshair also switches the crosshair mode as a side effect, since the tag menu uses it for exactly that switch. If it does, applying a symbol now also switches the crosshair to text mode. The closing refresh becomes IndexFragment.refreshSettings, and loadHistory still runs afterward.

There are a few edge cases. getBindingAdapterPosition can return NO_POSITION while a row is being removed, so I should check how showHistoryMenu and confirmDelete handle a negative index. The onConfigurationChanged path keeps its null check on historyList, because a configuration change can arrive before initViews has run. getSupportActionBar is called right after setSupportActionBar, so it should not be null there.

A test should pin down several things. After applying a symbol, txt_style holds the new text. The live zxTextView text changes only when indexShown is 1, and its final size equals the stored zx_txt_size, or 15 when unset. Rotating to landscape gives 4 history columns and any other orientation gives 2. A long press opens the menu for the row actually pressed. Each dialog still appears with its original title and message.